On the welcome screen, if the user denies the storage permission once without choosing "never ask again", the app just sits there. It never moves on to login or main, so the user is stuck on the splash screen. Separately, when a stale token fails to refresh, the app opens login but leaves the welcome screen in the back stack. A single denial should carry on as a grant does, and the welcome screen should close once it has sent the user to login.

In WelcomeActivity's permission callback, storagePermission() runs on both the deny and the grant path. After that, only the `never` case does anything: it shows a toast and calls goToAppSetting(). A plain, one-time denial falls through with nothing to do next, so the screen never navigates. The fix is an else branch that calls onPermissionGranted(), so a single denial goes on exactly like a grant, just without X5. I am keeping the permanent-denial path as it is rather than redesigning it. The comment should also say that a single denial proceeds.

In the token-refresh failure callback, CacheUtils.clear() and launchActivity(LoginActivity) run, but the activity never finishes. I am adding WelcomeActivity.this.finish() there so that pressing back from login does not return to the splash screen.

For tests, the stale-token case should also assert activity.isFinishing(). A new test sets shouldShowRequestPermissionRationale to true for each storage permission, so the denial is not permanent. It then presses the rationale dialog's positive button and clears any activities already started. Next it feeds onRequestPermissionsResult with request code 16 and both results denied, and idles the looper for 500 ms. Finally it checks that LoginActivity starts and that the welcome activity is finishing. Login is expected because no valid login is cached, which probably means onPermissionGranted() routes there.